In browsing history edit mode, the select-all control gets out of sync. If I select all, then untick one item, the select-all box clears. Tapping select-all again then deselects everything instead of reselecting. Tapping select-all should always follow what the box currently shows, so that a second tap selects everything again.

In MyBrowsingHistoryActivity, both the rl_all row click and the cb_all box click decide whether to select or deselect by reading the isChoose field. A single-item pick unticks cb_all and probably leaves isChoose set to true, though that still needs a look. After that, the next select-all tap sees isChoose true and clears everything, even though the box shows unchecked. I'll make the checkbox the source of truth, since single picks already keep it current, and then set isChoose to match it. For the row click, a checked box means deselect. The box's own listener runs after the box has already flipped itself, so there the test is inverted: an unchecked box means deselect.

For coverage, I'll extend BrowsingHistoryTest. After clicking rl_all, it taps rl_choose on one child. It checks that cb_all is unchecked, then clicks rl_all again and asserts cb_all is checked. Finally it deletes and expects the empty-state view.